In the hashtag selection screen, a failed request for hashtags leaves the screen stuck. The progress indicator and the pull-to-refresh spinner keep showing, and scrolling to the bottom never loads another page. After a failure, the screen should recover so the user can retry.

Right now the handler's failure branch, case 4 under msg.arg2, does nothing and just breaks. The `loading` flag guards onLoadMore, and its comment says the flag is cleared only after a successful response. So a single failed page request keeps `loading` true for good, and every later onLoadMore is ignored. The same failure leaves `progressBar` visible, leaves `refreshing` true, and never tells the SwipeRefreshLayout to stop its animation.

I'll reset that state in the failure branch itself: hide the progress bar, clear `refreshing` and `loading`, and call swipeRefreshLayout.setRefreshing(false). I'll also rewrite the onLoadMore comment so it describes the new behaviour. The success path also clears `refreshing` without stopping the swipe spinner, so it gets a setRefreshing(false) call too. Whether the success path clears `loading` still needs a look. A test should fail a request and then check that onLoadMore sends a new request and that both spinners are hidden.